The end of this VaccineCentreTest test is flaky. Spinner selections trigger more than one request, and the wait stops at the first moment the shared loading dialog closes, while another reply may still be on its way. That late reply can then leak into the next test. The test should wait until the replies have really stopped.

Right now the test clicks the first list row, checks the result code 1001 and the "101" institutionId, and then waits until ShadowAlertDialog.getLatestDialog() is not showing. The spinners' selections also reload, so several requests share that one dialog. One reply can close the dialog while another request is still pending and will reopen it. So "dialog not showing" at a single instant does not mean the replies are finished. The waitFor returns too early, and a late reply lands in the next test.

I'd rather not count the expected requests, because that ties the test to how the spinners reload. Instead I require the dialog to stay closed for a while. I keep a timestamp in a one-element long array, since the lambda can only capture effectively final locals. I reset it to System.nanoTime() each time the dialog is seen showing, and the condition passes only after more than half a second has gone by since then. The timestamp starts at the moment the wait begins, so even if the dialog is already closed the wait lasts at least that long. Half a second should cover the gap between back-to-back replies. waitFor's overall timeout probably needs a look to make sure it is well above that.